The session check in Action reads the access token's session through a bare field with an unclear name, MediaDescriptionCompat. It should read the session token through the AccessToken's own accessor, so the check is readable and follows the token's public API. The match outcomes must not change.

Today Action's check reads accessToken.MediaDescriptionCompat four times. When the stored ssoToken is null, a null session on the access token returns true. Otherwise, if owner.receiver.canAccept() holds, the session is handed to owner.receiver.accept and the check returns true; if not, it returns false. When ssoToken is set, the check returns true only if the access token's session is non-null and equals it. The field name says nothing about what it holds, and it ties this class to the token's internals. I plan to use getSessionToken() on AccessToken. I'm not introducing a new comparison helper, because the branch structure already reads clearly.

The three branches, the null handling and the equals direction all stay as they are. Only the source of the value changes. The getter is called more than once per check, so I'm assuming it is a plain read with no side effects; that still needs confirming. The setTarget interface exposes this check as matches(AccessToken), which is probably the method this code sits in. Tests should cover each case. A null ssoToken with a null session returns true. A null ssoToken with a session returns true and delivers it to the receiver when it can accept, and returns false when it can't. A set ssoToken returns false for a null or different session and true for an equal one.